The private chat screen opened from a room loads the other user's profile and, when that user is someone else, asks whether the current user has praised them. Neither request is tied to the screen's lifetime, and neither handles failure. A failed request can surface as an unhandled error and crash the app. A reply that arrives after the screen is closed still updates its views. Both requests should stop when the screen is destroyed, and failures should be absorbed, with the profile failure logged, so the chat keeps working.

At present `requestBuddyInfo`-style setup in `NimRoomP2PMessageActivity` subscribes to `UserModel.get().getUserInfo(...)` with only a success `Consumer`. Inside it, when the current uid differs from the user's uid, it fires `PraiseModel.get().isPraised(...)` with a bare `subscribe()`. With RxJava, a subscription that has no error handler routes errors to the global error handler, which by default throws. A network failure on either call can therefore take the app down. Neither subscription is disposed either. The user-info callback looks up and fills views such as `iv_attention`, `iv_avatar` and the description view, so it can run against a destroyed activity. A comment further down already says a later request is bound to the activity lifecycle, so the file already has a lifecycle convention.

I'll follow that convention and not manage `Disposable`s by hand in `onDestroy`. Both chains get `compose(bindUntilEvent(ActivityEvent.DESTROY))`, which needs the rxlifecycle3 `ActivityEvent` import. This probably relies on the base activity exposing `bindUntilEvent`, which is worth confirming. The outer subscription gets an error lambda that logs through `Log.e` with the tag "requestBuddyInfo", so failures leave a trace. The inner praise call's result is unused here, so it gets empty success and error lambdas. That only stops it from escalating errors. The `NumberFormatException` from `Long.valueOf(account)` happens before any Observable exists, so this handling does not cover it.

A test should check two things. First, an error emitted by `getUserInfo` or `isPraised` does not reach the RxJava global error handler. Second, destroying the activity before a delayed user-info reply arrives means the success callback never runs, so no view is touched.